The fallback from the `api.base.url` system property to `Constant.BASE_URL` is written out in two places: service creation and the session-refresh request in `TokenInterceptor`. They can drift apart, so that a refresh goes to a different server than normal calls. One shared source for the base URL is wanted.

Right now `createService` in `ServiceGenerator` builds its Retrofit instance with `System.getProperty("api.base.url", Constant.BASE_URL)`. `TokenInterceptor.getNewJsession` repeats that exact expression when it builds its own Retrofit to fetch a new session. Nothing ties the two together, so if one changes (a new property name or a different default), token refresh would quietly hit another host. I'll move the lookup into a package-private static `baseUrl()` on `ServiceGenerator` and have both callers use it. The existing doc comment moves onto that method. A constant is not the right fix, because the property is read on every call. Keeping it a method preserves that, so a property set after class load still takes effect.

`TokenInterceptor` calls it as `ServiceGenerator.baseUrl()`. That works only if the two classes share a package, which I still need to confirm. A test should set and clear `api.base.url` and check that `baseUrl()` returns the override, and otherwise returns `Constant.BASE_URL`.